The Operand predicate called isRational does not test whether a value is rational. Every implementation checks for zero: TrigFunction compares its value with 0, Fraction2 checks for a zero numerator with a positive denominator, Compound treats an empty sum as zero, and Symbol and Term always return false. Callers use it as a zero test. Examples are CircleProblem setting a general coefficient to 0, VectorProblem checking whether a scalar or cross product vanishes, and the subtract and normalize logic. The name misleads anyone reading or extending the code. The predicate should carry a name that says it tests for zero, with no change in behaviour.

Right now the Operand interface declares isRational, and each implementation answers a different question: is this value zero? In Compound, an Addition with no terms returns whether the coefficient is positive. A single term defers to that term and also needs a positive coefficient. Anything else falls back to an approximate comparison of toDouble with 0. Fraction2 already calls numerator.isZero() inside its own isRational, so its own fields use the more honest name. The comments around the call sites keep saying "treated as zero" while the code says isRational, and that mismatch is the whole problem.

I considered keeping isRational and adding a second method that delegates to it. Because it is an interface method, every implementation would then carry two entries, and the misleading one would remain available to new callers. I also considered making isRational really test rationality. That would break every caller, because VectorProblem, CircleProblem, toRadians and the Division branch of toDouble all depend on zero semantics. For example, toDouble skips the divisors when the first term is zero, and toRadians only divides by 180 when the operand is not zero. So I'll rename the method outright to isZero on the interface and on every implementor, with the bodies untouched.

The rename has to reach everything that implements or calls Operand. That means the interface, Compound, Fraction2, Term, Symbol and TrigFunction. On the calling side it covers Compound's normalize, merge, toDouble and subtract paths, the subtract methods in Term, Fraction2 and Symbol, toRadians, CircleProblem.computeGeneralForm and the VectorProblem validation. Other Operand implementations and callers probably exist and need the same treatment, so I'll let the compiler find them. Comments that mention the old name, such as the TrigFunction @return text and the "isRational holds" wording in Compound, should change too. VectorProblem still has comments saying the u coordinates must be "known and rational", which describe the zero check and need a look.

Nothing should change in behaviour, and the odd corners must stay as they are. An empty Addition compound reports zero only when its coefficient is positive, while an empty product still goes through the numeric test and evaluates to 1. A Fraction2 with a zero numerator but a non-positive denominator is still not zero. Symbol and Term keep returning false even if they could evaluate to 0.

Tests should fix these outcomes under the new name. A Fraction2 of 0 is zero, a nonzero rational such as 1/2 is not, and a TrigFunction whose value is about 0 is zero. A Compound division whose first term is zero gives 0 from toDouble. toRadians of a zero operand returns a division compound with no divisor. The VectorProblem angle checks still raise their errors only when the product is nonzero.